The purchase reporting parameters have names that contradict what callers actually pass. The IBaseAds documentation says the arguments are, in order: content type, product name, product id, count, pay code, currency, success, amount and order id. Every implementation and AdsManager still call them paymentChannel, currencyType, currencyAmount, orderIndex, productID and productCnt. setUserUniqueID takes a user id but calls it queryStatus. This misleads anyone wiring up a new ad platform or reading the Kuaishou javadoc. The names and docs should match the real meaning, with no change in behaviour.

The IBaseAds interface already documents the purchase arguments as content type, product name, product id, count, pay code, currency, success, amount and order id. The declared parameter names tell a different story. The fifth slot is named productID but holds the pay code, and the first is named paymentChannel but holds the content type. In MeritKuaiShouApi the javadoc repeats the wrong names. In MeritToutiaoApi the values go positionally into GameReportHelper.onEventPurchase. A reader following the names would think that call is scrambled. setUserUniqueID is the same: queryStatus is forwarded as the user id, and the Toutiao version even needs a comment saying so.

The cause is purely naming, so I only rename. Positions and types stay fixed: String, String, String, int, String, String, boolean, double, String. Every caller and the GameReportHelper forwarding keep working unchanged. I could reorder the parameters so the names sit where the old ones were, but that would silently change what each slot means at every call site. Leaving the names alone and relying on the interface comment would keep the misleading Kuaishou javadoc in place. I rename the purchase parameters to contentType, contentName, contentId, contentNumber, paymentChannel and currency. success, price and cpOrderID keep their names. AdsManager gets the capitalised versions to match its existing style. The user-id parameter becomes userId everywhere.

While I'm in these files, I rename the NoClassDefFoundError catch variables from e2 to e. Each catch clause has its own scope, so reusing e is legal and reads consistently with the Exception branch. The log messages stay the same. The edit has to land together across IBaseAds, AdsManager, MeritKuaiShouApi, MeritToutiaoApi, MeritGDTApi and probably other IBaseAds implementations. Any implementation I miss still compiles, because Java overrides don't care about parameter names. It would simply keep the misleading names, so I should search for every purchase and setUserUniqueID override. The price handling is untouched: AdsManager's division by 100 for most platforms, the Toutiao intValue truncation and the GDT cast.

A test should fix the argument order rather than the names. Calling AdsManager.purchase with distinct values in each slot should make a recording IBaseAds receive them in the same positions. For Toutiao, onEventPurchase should get the first six values in order, plus success and the truncated amount. setUserUniqueID should forward its string unchanged. Beyond that, a clean compile and the Kuaishou javadoc matching the interface comment are the main checks.